Three problems in the road-show guide live screen. The raise-hand control in the audience chat popup appears when it should be hidden, and is hidden when it should appear, depending on whether the user is already on a call. Muting the local mic when going live can crash if the TRTC manager does not exist yet. After the screen closes, a pending orientation update can still fire. All three should be fixed so the screen behaves correctly and stops cleanly.

The popup is built with setHandsVisible(isCall), so the raise-hand button shows only while the user is already on a call. That is backwards: a user on a call has no reason to raise a hand. The argument should be the inverse of isCall. In the live branch, the code calls trtcManager.muteLocalAudio(true) without checking for null. It probably runs before the manager is created, so it can throw. I'm wrapping just that call in a null check rather than reordering initialization. The audio config is still set to disabled and the mic icon still updates, so the UI stays correct whether or not the manager exists.

In the teardown path that destroys the shared TRTC instance and disables orientationListener, orientationHandler can still hold a queued MSG_APPLY_ORIENTATION. That message would then run against a finished activity. Removing that message during teardown fixes it. I still need to check whether orientationHandler is always initialized by this point.

Tests should cover three things: the hand button's visibility for both values of isCall, entering live mode with a null trtcManager, and tearing down with a pending orientation message.